The "reports you can run" page only lists one report for a user who has direct report privileges, even when the user holds several. If the first direct privilege row does not grant view, the page comes up empty. Reopening the page after privileges change can also still show reports from before. Users should see every report they are directly allowed to view, and only those.

In ReportManagerDAO.getReports, direct user privileges win over role privileges. If the user query returns any row, only that first row is checked: a report is added when column 8 (P_View) is "1", and the role lookup is skipped. Any further direct rows are never read. So a user with two direct grants sees one report, and a first row without view gives an empty map. My fix is to turn that single `if` into a do/while over rs_2, so every row with P_View "1" is listed and the precedence stays as it is. I don't want to merge in the role path, because that would change what direct precedence means. Separately, both UserManagerAction and ReportRunManagerAction call addReports on the form's User. If that form object lives across requests, which seems probable, old entries stay on it. I'll clear getReports() before adding in both actions.

The test extends the existing role-based case. It removes report 601's privilege and gives user 1 two direct view grants, 602 and 603. It then checks that both appear through reportRun.do, and that "Branch balances" is gone from reportRun.do and from userManager.do. The finally block cleans up all three report ids.